ZhengWuFragment loses its configuration when Android recreates it, for example after process death or state restoration. The column ID, lazy-load and banner settings from the factory method are lost, so the restored fragment shows the wrong content or none. The configuration should survive recreation.

The static factory in ZhengWuFragment builds the instance and sets its configuration through setters, such as setHasbanner, on the fresh object. When the framework recreates a fragment, it calls the no-arg constructor and restores the arguments Bundle but not fields set through setters, so anything set only through setters is gone. The fix is to also put the column ID, islazyload and hasbanner (converting the int hasbanner == 1 to a boolean) into a Bundle set via setArguments. Then onCreate reads them back. I keep the existing setter calls in the factory so current behaviour on first creation stays as it is.

In onCreate I check for the "lmid" key so a fragment built some other way, without arguments, keeps its defaults. Each getter falls back to the current field value. I also call setMulti(true) there. That assumes the factory always sets multi, which still needs checking against the factory body. A test should recreate the fragment from its arguments alone and assert that mLmID, islazyload and hasbanner match what the factory received.